Nothing checks that deleting a recording from My Recordings works from end to end. A viewer opens a recording card's options, picks Delete and confirms. The DVR should then drop the recording, and the grid should stop showing the card. Today none of that is verified, so a break anywhere on that path could ship unnoticed: a menu that doesn't launch, a confirmation that doesn't fire, a DVR that ignores the removal, or a grid that never reloads. Deleting recordings is a core DVR action, so it needs a test that drives the real remote-key path and checks that the card goes away.

The existing tests in this class build `MyRecordingsActivity` through Robolectric and use `ExampleTuner.await` and `ExampleTuner.shown` to wait until the "Nature Hour" card appears. That proves recordings are read and shown. Nothing goes further and removes one. A sibling cancel test checks that a REMOVE request reaches `TvScheduledRecordingClient`, but on its own that says nothing about whether the app's view of the data changes afterwards.

I want to drive the delete the way a viewer does, with remote keys, rather than calling a delete routine directly. MENU on the focused card should start `ContextMenuActivity`. CENTER there should pick Delete and start `DeleteRecordingsActivity`. Robolectric doesn't actually launch activities that are started by intent. So I take each started intent with `AppProcess.awaitStartedActivity` and build that activity myself. The confirmation is a `DialogFragment` found under the tag "dialog". Its keys have to go to the dialog's own `Window`, not the activity's. LEFT moves focus onto the confirm button, and CENTER presses it. `AppProcess.press` probably needs a look here, since it may only accept an `Activity` today, and a `Window` variant may be needed.

The assertion is the part that matters most. After confirmation, the simulated DVR has to really remove the recording. The grid, once told of the change, has to read the recordings again. The test should therefore wait until the adapter of `R.id.recordings_grid_view` reports zero items. It must not check just once, because both the removal and the content-change notification are probably asynchronous. If the fake DVR side only records the request and doesn't drop the row, or doesn't notify observers, this test will hang until the await gives up. That is exactly the gap I want to expose. Any harness code that has to change for this belongs in the other files.

In the same spirit, the cancel test should also confirm the outcome and not just the request. After the REMOVE, `ContentServiceComponent.INSTANCE.get().scheduleRecordingManager().getById("8")` should return null, because the DVR has dropped the recording from the schedule the app reads. One edge case: this test assumes the grid holds exactly one recording, so an empty adapter means that card is gone. If the seeded data grows, the check should target that card instead.